The date-picker helpers in the com.widget.time package have one-letter class, field and method names: e, g, a_2, a. Every screen that opens the wheel picker, including the insurance order search, the order search screens, bills and recharge, has to call things like new g(...), wheelMain.a = helper.a() and a_2.a(...). Nobody can tell from these calls what each one does. The helpers and their call sites should have descriptive names, so the picker setup code is readable and easier to maintain, and the behaviour should stay exactly the same.

Today this screen builds its time picker by inflating R.layout.timepicker and creating an e from the activity. It then creates a g with the view, hasTime and 1, and assigns the g's public field a from the e's a(). Next it checks the incoming string against "yyyy-MM-dd hh:ss" through com.widget.time.a_2.a before parsing it into mCalendar. Finally it calls the g's a overloaded with five or three ints, depending on hasTime, and registers a g.a_2 callback. The only way to follow this is to open each helper, which is exactly the problem.

The helper classes are probably being renamed in the widget package itself, so every caller has to follow in the same change. From what each piece does, the names are clear. e gives screen info and its a() returns the height. g is the wheel, and its field a holds the screen height. a_2.a is a date-format check. The overloaded a(...) calls initialise the date or date-time picker. So this file switches to ScreenInfo and getHeight(), WheelMain and screenheight, JudgeDate.isDate, and initDateTimePicker. The other order search screens, bills, recharge and the birth-date closure need the same edits. The callback registration method a and the nested a_2 interface keep their names, so only the outer type changes to WheelMain.a_2.

I am keeping the calls one-for-one rather than reworking the setup into a shared helper. That keeps this a pure rename with no behaviour change. The odd "hh:ss" pattern is left alone too. The build is the main check, since any missed caller will fail to compile. A quick manual pass should confirm the picker still opens with the right date, shows time wheels only when hasTime is set, and still delivers the chosen value through wheelCallback.